The Hilt base class for OrderTrackingFragment, and its siblings for OrdersFragment, OrderDetailFragment and ReviewCriterionBottomSheet, depends on short, unclear names such as com.microsoft.clarity.zh.b_2, com.microsoft.clarity.wh.e_2 and a method called k(). Nobody reading these classes can tell which Hilt pieces they use. That makes them hard to review or debug, and easy to break when the Hilt dependency is upgraded. These classes should use Hilt's own documented types and method names, written out in full. Their attach, injection and view-model factory behaviour must not change.

Hilt_OrderTrackingFragment does several things today. It creates a FragmentContextWrapper the first time it attaches and sets hasHiltContext from a flag lookup. It lazily builds a component manager, using a volatile field and a locked recheck. It checks that a reattach targets the same activity, and it injects once through ((v) k()).J0. Every collaborator in that flow has an unclear name. The interface is b_2, the manager is e_2, the view-model factory helper is vh.a_2.b, the flag check is th.a_2.a, and the precondition is hg.a_2.a. The component accessor is the single letter k(). The logic is sound. What's wrong is that nothing in the class tells the reader that these are Hilt's GeneratedComponentManager, FragmentComponentManager, DefaultViewModelFactories, FragmentGetContextFix and Preconditions.

The wrappers here are thin, so I'm going to point every reference at the real Hilt API by its fully qualified name. The class will implement dagger.hilt.internal.GeneratedComponentManager<Object>. The field will be typed as FragmentComponentManager. k() becomes generatedComponent(), both the override and the call on the manager. The factory call becomes DefaultViewModelFactories.getFragmentFactory, the flag call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the reattach check becomes Preconditions.checkState with FragmentComponentManager.findActivity. Another option would be a local adapter layer that keeps the short names and delegates to Hilt. That would only add another indirection and hide the real API again. Fully qualified names avoid adding imports and make the origin of each call obvious where it is used.

The renamed override has to match the interface's method exactly. If I rename k() in one place but not the other, the class stops compiling, and the compiler catches that. The two injection sites, the onAttach(Context) path and the onAttach(Activity) path, both call the accessor and both have to switch to generatedComponent(). The cast target v and the inject method J0 are this project's own component interface. I'm leaving them as they are, because renaming them touches the generated component itself and is a separate job.

A few behaviours must stay exactly as they are. The double-checked creation of the manager under componentLock must still produce one manager per fragment. The injected flag must still be set before injection, so the nested onAttach(Activity) call doesn't inject twice. The reattach message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must stay word for word. The hasHiltContext assignment keeps calling the same flag check it calls today. Whether that field's name matches what the flag means is worth a separate look, but it isn't part of this rename.

The same pattern appears in Hilt_ReviewCriterionBottomSheet, Hilt_OrdersFragment and Hilt_OrderDetailFragment, and probably in other Hilt_ bases too. They all need the identical substitution, or the shared interface name will no longer line up across classes. Anything else in the project that calls k() on these fragments probably needs to move to generatedComponent() as well, and I still need to search for those callers.

A test should attach OrderTrackingFragment to an activity and check that J0 injection happens exactly once across both onAttach overloads. It should confirm that generatedComponent() returns the same instance on repeated calls. It should check that reattaching to a different activity throws with the exact message above. It should also check that getDefaultViewModelProviderFactory still returns Hilt's fragment factory rather than the plain superclass factory.